Database writes through DbHelper close the shared SQLiteDatabase after every insert, update and delete. Any other code still holding that same connection, such as a query running or a cursor still open, can then fail on a closed database. Writes should leave the connection usable for everyone else.

Right now the insert, update and delete helpers each take the lock on this, call getWritableDatabase(), run the operation and then call db.close() before leaving the synchronized block. SQLiteOpenHelper hands out one cached database instance, so that close hits every caller sharing it. A reader that got the database earlier, or a cursor still being iterated, may probably find the connection closed underneath it, because the lock only covers these helper methods. Closing also throws away the cached instance, so the next call has to reopen the database.

I'll drop the db.close() calls and let the helper own the connection for its whole lifetime. I won't try to add reference counting or per-call open and close. The helper already caches the connection, and one long-lived instance is the usual pattern. Insert still returns the row id. Other files that close the database after reads probably need the same cleanup, which I still have to check. A test should do a write while a cursor from a read is still open, then confirm the cursor still works and that a later query succeeds.